The view-binding classes in the app, DialogWithImageBinding among them, look up their child views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. The bindings need to resolve IDs the usual way so that they match the generated resources and build cleanly. Behaviour must not change: the same views are looked up in the same order, and a missing view is reported the same way.

In DialogWithImageBinding, `bind` walks through a labelled `missingId` block. It assigns each view ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the error below can name that ID. Every ID comes from `R.ViewIds`: btnNegative, btnNeutral, btnPositive, clDialogButtons, ivDialogImage, tvDialogMessage and tvDialogTitle. Android's resource compiler puts view IDs in `R.id`. The nested name `ViewIds` is unclear, and the aapt-generated R class probably has no such member, so these references are the problem.

The fix is to point every lookup at `R.id.<name>` and keep the field names the same. I considered adding an alias class or a static import. That would keep the odd name alive and still depend on something outside the generated resources. Using `R.id` directly is what generated bindings normally do. The other bindings need the same edit: BrainstormAnswerPreview, GameSliderAnswer, LoadingView, CorpLogo, ReactingUsersList and others. ProfileBinding also imports `com.renvoria.kids.R.ViewIds` directly, so its import has to become `com.renvoria.kids.R`. I will also search the project for any remaining `ViewIds` references.

The lookup order has to stay exactly as it is, with the buttons checked before their container clDialogButtons. If both are missing, the error still names the first button. A test should inflate the dialog layout and check that `bind` fills every field. It should also remove one view, such as btnNegative, and check that the exception message names that view's resource.